In AlarmReceiver, the PendingIntent that opens EventActivity when the notification is tapped has the generic name intent1. It should have a name that says what it does, so the notification-building code reads clearly and is easier to maintain.

In onReceive, AlarmReceiver builds a notification. It creates an Intent for EventActivity, wraps it in a PendingIntent through PendingIntent.getActivity with request code 0 and flags 0, and passes it to mBuilder.setContentIntent. The variable is called intent1. That name says nothing about its role, and it sits right next to notificationIntent, so a reader can easily mix the two up. I'll rename it to contentIntent to match the builder method it feeds. Only the name changes: the request code, the flags and the builder calls stay exactly as they are.

This is a local rename inside one method, so nothing outside it can refer to the variable. Other uses of intent1 elsewhere in the file probably don't exist, but I'll check before finishing. Behaviour doesn't change, so no new test is needed. Tapping the notification should still open EventActivity, and the existing checks cover that.